The game's dealing, level, scoring, rocket and drop threads each ask for a repaint and then wait for the paint to move them on by a frame. On a host that paints promptly on its own thread, that paint can arrive before the thread is waiting, so the wake-up is lost and the animation stalls until something else repaints. The tests currently get past this by repeatedly forcing repaints themselves. These threads should keep advancing on the game's own repaints alone, so the tests can simply wait on them.

Right now every animation loop in DragonCanvas calls repaint() (or repaint(135, y, 32, 32) for the rocket) and only afterwards enters synchronized (this) to wait on nLevelThread, scoringThread, dropThread or rocketThread. If the host runs paint on its own thread as soon as a repaint is asked for, the paint and its wake-up can finish in the gap between the repaint call and the wait. The notify finds no waiter, the worker then waits for a frame that has already happened, and only a later, unrelated repaint rescues it. That is why the tests wrap their polling in a frame() helper that keeps calling game.repaint().

The smallest fix that closes the gap is to ask for the repaint while already holding the monitor, immediately before the wait. A paint that wants to wake the waiter must take that monitor to notify, so it cannot get in until wait() releases it, and the request can no longer outrun the waiter. I keep each call as it is, including the rocket's clipped region, and only move it inside the block. Making the paint side remember a pending frame would also work, but it adds state to every stage, while this keeps the existing hand-off. I still need to check that the paint path really notifies under the same monitor the workers hold here, or the move buys nothing.

With that in place, the tests can drop frame() and just pause() while the game drives itself. The one exception is where a test sets redrawGrid directly instead of rotating a tile with a key. Nothing in the game asks for a repaint there, so the test should call game.repaint() once and then wait. The tests should pin that a new game deals and traces fully, scoring reaches the expected score and settles, and a level advances, all without repeated outside repaints.